When a user picks a date in the date-and-time picker, the stored date can come out as the wrong day for anyone whose time zone is behind UTC. The chosen calendar day should be kept exactly, stored as midnight of that day in the configured zone.

Right now, when `datePickerState.selectedDateMillis` is set and `isValidDate` holds, I take that instant, put it in `ZoneId.of(zoneId)`, and then zero the hour, minute and second. The picker reports the chosen day as 00:00 UTC, though, not local midnight. For a zone west of UTC, that instant falls on the previous local day, so clearing the time fields gives midnight of the day before the one the user tapped. Zones east of UTC happen to land on the right day, which is probably why this went unnoticed.

The fix is to read the calendar day in UTC with `.atZone(ZoneOffset.UTC).toLocalDate()`, then call `atStartOfDay(ZoneId.of(zoneId))`. That keeps the day the user picked and puts it at the zone's own midnight. `atStartOfDay` also copes with zones whose midnight is skipped by a DST change. The `withHour`/`withMinute`/`withSecond` calls that follow no longer change anything, but they do no harm and can stay. This needs the `ZoneOffset` import. A test should pick a day with `zoneId` set both behind and ahead of UTC and check that the resulting millis equal midnight of that same day in that zone.